The QR code scanner fragment reaches its own view through the presenter's `appPresenter` property. That property just returns the view, and the code then casts it to `AppServiceAccess`. This round trip is confusing and the cast is fragile. I want the fragment to use itself directly for loading and setup.

Right now `QrCodeScannerPresenter` exposes `appPresenter`, which only returns `view`. That view is the fragment. So in `QrCodeScannerFragment` the setup code asks the presenter for the fragment, calls `showLoading()` on it, and then casts it to `AppServiceAccess` to pass into `PresenterFactory.create`. The name suggests a separate app-level presenter, but nothing separate exists. The unchecked cast would fail at runtime if the view type changed. The fragment can call `showLoading()` itself and pass `this` to the factory. Then the `appPresenter` property can go from the presenter, and the `services.AppServiceAccess` import can go from the fragment.

This only compiles if `PresenterFactory.create` accepts the fragment as it is, or if `QrCodeScannerFragment` implements `AppServiceAccess`. I still need to check which, so I'll look at the factory signature and the fragment's supertypes. Behaviour should not change. Loading still shows before the factory call, and the disposable stays on the presenter so `onDestroy` can clean it up. I also need to confirm that nothing else reads `appPresenter`. A test should check that loading is shown and the disposable is set when the scanner starts.